Several places in this class refer to empty collections, integer ranges and their iterators through short, unclear names such as e4.s_2.a, e4.t_2.a, x4.a_2, x4.b_2 and e4.w_2, and loops test a bare field `c` instead of calling an iterator method. That makes the waiter dispatch, the visible-child scans and the privacy-version requests hard to read and review. These references should name the standard Kotlin empty list, empty map, int progression and int iterator types directly, with behaviour left exactly as it is. The same cleanup applies to other classes using these names.

The class uses these unclear types in five spots. When the phone-auth config result arrives, it removes the "phoneauthconfig" waiters from ConfigCache.pendingCallbacks and iterates either that list or e4.s_2.a, which is an empty list, so no waiters means nothing runs. In the two visibility scans, it builds a range with M4.d_2.l0(0, childCount), probably 0 up to the count exclusive, walks it by casting the iterator to x4.b_2 and reading `.c` as the has-next flag, and pulls each index through e4.w_2, either with a boxed `next()` or with `a()` as the primitive int. The privacy-version posts pass e4.t_2.a as the empty request map.

None of this is broken, but the names say nothing. A reader has to know that `.c` means "has next" and that `a()` means "next int" to follow a loop whose correctness depends on child order, because the replies tab uses the child index directly as the reply index. I want each reference to name what it is: kotlin.collections.EmptyList.INSTANCE, EmptyMap.INSTANCE, kotlin.ranges.IntProgression for the range, IntProgressionIterator.hasNext() for the loop test, and IntIterator.nextInt() or next() for the element.

I could wrap these in small local helpers or rewrite the loops as plain indexed for loops. Indexed loops would read even more clearly, but they would change the shape of the code in many files at once and make the work harder to check as behaviour-neutral. Replacing each reference with its named equivalent keeps every loop, cast and call in place, so a reviewer only has to confirm that each new name is the same thing as the old one. I leave M4.d_2.l0 and the E4.w_2 client variable alone because their meaning is less certain.

Edge cases: in the replies scan the index stays boxed, because it is added to the `visible` list as an Object and unboxed through Number later, so I keep `next()` there rather than `nextInt()`. In the adapter-position scan the int is passed straight to getChildAt, so `nextInt()` fits. With zero children the range is empty and both scans collect nothing, as before. A null callback list still yields an empty iteration. The request bodies stay empty maps. The other classes that use the same names (CampusActivityStore, BcpTalkCallback, RewardOpenTask, CourseDetailAction2 and probably more) need the same replacement so the project stays consistent, and any remaining uses of these names still need a search.

Tests should fix the behaviour I must not disturb. Registered phone-auth waiters are each invoked exactly once with the raw result, and none run when the key is absent. Visible-child collection returns indices in ascending child order and skips children whose global visible rect is false. Both privacy-version paths post with an empty map and pass their callback variant, 0 or 1.